The state holder class used by the main activity has accessor pairs with unrelated, unclear names, like calculus/kandavel for the ad unit id or accent/breath for the mode string. Reading a condition such as the rate-button check means looking up what each call returns. The accessors should read as conventional getter/setter pairs named for what they hold, or for the preference key they load from, and all callers should use them. Behaviour must stay exactly the same: only readability should improve.

Each field in horoscope has a one-line getter and setter, and none of the names says what the value is. In nicholson the values are loaded from SharedPreferences keys, and their uses show their meaning. The value behind verizon() goes to InterstitialHelper.setApplicationId. calculus() goes to InterstitialHelper.load, so it is the ad unit id. accent() is compared with "RATE" and "AD", so it is a mode. The long fields are read from the keys "offended", "nights", "tire", "weight" and "algebra". I rename the accessors to match: getAdAppId/setAdAppId, getAdUnitId/setAdUnitId, getMode/setMode, getActionTarget, getDeveloperId, getEconomy. The longs take their preference key names: getNights, getAlgebra and so on.

I leave the field names and the public modifiers alone and rename only the methods. The fields are public, so other code could reach them directly, and renaming them would widen the change for little gain. Keeping the old names as deprecated delegates is also possible, but two names for each value would make reading worse, not better. So this is a straight rename, and every call site has to move with it. In nicholson that covers the load block, the rate-button condition and the interstitial condition. The comments that cite calculus(), accent(), antenna(), renewable(), scalar() and boots() also need the new names. Other callers of horoscope probably exist and still need a look, since a missed one breaks the build.

Nothing about values changes. Null strings from prefs.getString still reach getAdUnitId().equals(""), as before. A test should do a set/get round trip for each pair and check that the button visibility and interstitial decisions match the current outcomes for the same stored preferences.